The shared base activity uses short, unclear method names: b(), e(), one-letter ImmersionBar calls and an opaque cache lookup. These do not match the MVPArms and ImmersionBar APIs the app builds against, so its overrides and calls cannot resolve. Its injected presenter field is also named differently from what subclasses such as MineOrderlActivity use (mPresenter). Screens built on it should compile and behave as the libraries intend, including the white, dark-font status bar.

Right now FixphoneBaseActivity marks b() and e() with @Override and returns true from both, presumably meaning the event-bus and fragment switches of the activity contract. provideCache chains ArmsUtils.b(this).j().a(CacheType.d). The status bar setup after ButterKnife.bind calls r(), b(true), c(R.id.status_view), a(R.color.white) and l() on ImmersionBar. None of these names say what they do, and they do not line up with the library methods the rest of the project calls: the new WelcomeActivity and HomePresenter use ArmsUtils.snackbarText and obtainAppComponentFromContext. The injected field is named presenter, but MineOrderlActivity calls mPresenter.cancelOrder and confirmOrder, so subclasses cannot reach it.

I am renaming to the real API: useEventBus and useFragment, obtainAppComponentFromContext(this).cacheFactory().build(CacheType.ACTIVITY_CACHE), and transparentStatusBar, statusBarDarkFont(true), statusBarView, statusBarColor, then init. The field becomes mPresenter to match the BasePresenter-style naming the subclasses expect. I could add a presenter accessor instead, but that would leave the subclass code broken. The lazy, synchronized cache creation and the teardown order stay as they are. That means unbinding first, then calling mPresenter.onDestroy() only when it is non-null (it is @Nullable), then clearing the field.

MineOrderlActivity's dialogs also need a look. The cancel branch currently calls confirmOrder and the confirm branch cancelOrder, so those should be swapped. A test should check that a subclass sees the injected mPresenter, and that destroy calls onDestroy once and then leaves the field null. It should also check that a null presenter does not crash, and that provideCache returns the same instance on repeated calls.